The test for asking a pending claim rating spells out every step needed to reach a rating dialog whose three ratings are already filled in. Other tests probably need that same state. The steps should exist once, so each test only states the action and outcome it checks.

Today pendingRatingIsAskedForSubmittedAndThenNoLongerPending takes a claimed reg through a fixed sequence. It advances the claim four times with server.advanceClaim and marks the rating pending. It then opens home() and waits for the "rating_dialog" fragment, pulls its Dialog, and sets rbDialogRatingClaim, rbDialogRatingWorkshop and rbDialogRatingSparePart to 4. Only after all that does it press submit. That preparation is not what the test is about. The LoginSignupTest counterpart is moving its forgot-password walk into newPasswordTyped so that a second test can reuse it, and the rating flow here should follow the same pattern. Any other rating test would otherwise copy these eight lines.

I'll move the sequence, unchanged, into a private helper, ratedDialog(reg), that returns the Dialog. The submitting test then becomes a single click followed by its existing assertions. Those assertions still need to hold: the rating storage count drops to 0, and check_rating_available reports status 1 for the claim's NO_CLAIM. The helper returns the Dialog rather than the fragment because callers only need its views. The helper keeps the waitFor on the fragment tag before casting, so a dialog that never appears still fails with a clear assertion and not a null pointer.